The preview sections lambda no longer compiles. The shared `previewSection` and `configuration` helpers, and the `StringField`, `IntField`, `BooleanField` and `DropdownField` builders, now use different parameter names from the ones this file passes, and the shape of the preview `content` slot has changed as well. The file needs to call these APIs as they are now. Every preview and configuration panel should look and behave exactly as before: the same titles, paddings, spacing, labels and field wiring, and the same reset behaviour. Only the call sites should change.

This class switches on a kind index. For each kind it emits one or more `previewSection` items into a `LazyListScope`, followed by one `configuration` block. The calls still use the old argument names: `displaySettings`, `values` and `spacing` on the preview side, and `strings`, `booleans`, `ints`, `dropdowns` and `onChange` on the configuration side. Each field builder gets a `label` and a `setField` callback, except the dropdown, whose callback is named `setamount2`; that name is unclear and odd. The helpers now take `settings`, `paddingValues`, `spaceItemsBy`, `stringFields`, `booleanFields`, `intFields`, `dropdownFields` and `onReset`. The text-like builders take `placeholder` instead of `label`, and all builders take `onValueChange`. Because the call sites name every argument, each mismatch is a compile error rather than a silent reorder.

Most of the work is renaming, but I have to be careful with `label`. `BooleanField` keeps `label`, since a switch row shows a caption. `StringField`, `IntField` and `DropdownField` move to `placeholder`. A blanket rename of `label` would break the boolean rows, so I go by the builder type and not by the argument name. The callback objects and their indices must not move. The comments in this file describe which `StateFieldSetter`, `StateFieldCallback` and `DropdownExpandedHandler` index writes which field, and pairing a field with the wrong index would quietly write the wrong property. I only rename the keyword and leave each `(state, n)` pair exactly where it is.

The `content` slot is the one place that changes in kind, not just in name. `SectionStateLambda` instances still fit the parameter type directly, so I pass them as before. `PreviewSectionLambda` instances no longer fit. I wrap each one in a lambda that brings the instance into scope with `with` and calls its `invoke()`. That adapts it to whatever receiver `content` now expects without touching `PreviewSectionLambda` itself. I could change that class's supertype instead, but it is shared with other indices and probably other callers. An adapter at each call site keeps the change local.

For `onReset`, the `StateResetLambda` and `BooleanStateSetterLambda` objects already fit. In kinds 8 and 9, `StateSetter(state, 0)` and `StateSetter(state, 2)` do not match the reset type as declared, so I cast them to `() -> Unit`. A cast like this only holds at runtime if `StateSetter` really implements a zero-argument function. I still need to look at that class to confirm, because a mismatch would surface as a `ClassCastException` when those branches build, not at compile time.

Everything else stays as it is: the padding values (`vertical = 20.dp`, `PaddingValues(0.dp)`, `s40`/`s20`), the `10.dp` item spacing in kind 0, the section titles (including the existing "PLain - L" spelling), the `state.value` casts, and the order of fields within each list. No other source file needs to change, since the helpers already expose the new names.

For tests, the first check is that the module compiles. After that, a UI or unit test for each kind should confirm a few things. Each configuration control writes the property its label or placeholder names, for example that toggling "Trailing icon" in kind 4 flips `trailingIcon`. The reset action restores the initial state, especially in kinds 8 and 9, where the cast is involved. The preview sections that go through the new `content` wrapper still render their content.